Signing in with a Huawei ID gives the local user an id built from the first characters of the ID token. Those characters are the token header, which is the same for every account, so different people end up with the same user id. Each account should get its own stable id, tied to the identity the token carries.

In `loginWithGoogle`, the user id is currently `"hw_" + idToken.take(10)`. An ID token is a JWT, and its first segment is a base64url header such as alg and typ. That header reads the same for every account, so ten characters never tell users apart. The claim that identifies the account is `sub`, in the second segment. I'll split on ".", base64url-decode the payload with `Base64.URL_SAFE`, parse it with `JSONObject`, and read `sub`. Hashing the whole token is the other obvious route, but it would give a new id each time the token is reissued, so it is no good as a stable id.

A string that is not a JWT may have no second segment, may not decode, or may lack `sub`. I wrap the whole parse in `runCatching` and fall back to the full token, so the id stays distinct and sign-in never throws. The wiring test needs a real-shaped token: a fixed header, a payload with `sub` 4711 and a dummy signature. It should assert that the id is `hw_4711`.